The generated Hilt base for the MineIndex fragment depends on helpers whose names (R1.d, S1.h_2, S1.k_2, U1.b, x1.h_2, s1.k_2) say nothing about their roles, and two unrelated helpers even share the name h_2. Sibling Hilt base classes refer to the same helpers under yet other names, so one concept, such as the fragment's context wrapper, is called something different in each file. The helpers should have one clear, descriptive set of names used across every fragment and activity base class, without changing injection or attach behaviour.

Today Hilt_MineIndex keeps a k_2 as componentManager. It builds it once in createComponentManager from super.getContext() and also wraps the layout inflater in one. It also holds a volatile h_2 in fragmentComponentManager, created under componentManagerLock with double-checked locking inside a(), which is the single method of the interface b. In onAttach it calls s1.k_2.n to assert that the existing wrapper's activity, read through h_2.c, is the activity being attached. disableGetContext comes from x1.h_2.N, and the default view-model factory is wrapped through d.b. The logic holds together, but a reader cannot tell any of this from the names.

The names are unclear and they collide. S1.h_2 and x1.h_2 are different things. S1.k_2, the context wrapper, and s1.k_2, the precondition check, differ only by the case of a package letter. The comments have to explain what each type is. The sibling files have drifted too. In one sibling, FragmentComponentManager means the holder; in another it means the context wrapper. I want one vocabulary everywhere. The context wrapper becomes ComponentContextWrapper and the holder that produces the fragment component becomes FragmentComponentHolder, both in managers. ComponentSource with generatedComponent() goes in generated, ViewModelFactories.wrapFragment in viewmodel, ContextUtils.shouldDisableGetContextFix in contextfix, and AppLogger.check in checks.

I could have kept the names one of the siblings already used. FragmentComponentManager carries two meanings across those files, though, so any pick would keep the confusion in at least one of them. Names that describe the role, a wrapper versus a holder, avoid that. I also considered adding comments and leaving the identifiers alone, but the comments already exist and the h_2 collision still trips a reader. Using the fully qualified contextfix.ContextUtils and checks.AppLogger inline in this file is fine. It keeps those two types out of the import block, and the qualified name also avoids any clash with the local names.

Behaviour must not move. The double-checked locking keeps its shape, with the volatile read, the lock, the second null check and a single holder. createComponentManager still builds the wrapper only once, tied to the first context. The injected flag still limits injection to whichever onAttach overload runs first. The failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keeps its exact text. The @Override comment on the component method and the inline comments need updating so they stop referring to the old names.

Renaming the interface method from a() to generatedComponent() reaches every implementer and caller. That covers the activity bases such as Hilt_MultiWordTestUI, which moves to managers.ActivityComponentManager, plus Hilt_HomeFragment, Hilt_ExamIndex and probably other Hilt_ classes. Anything that casts to the component interface and calls the old method also needs a look. The helper classes themselves must be renamed or moved in the same pass, along with their own a()/c()/N() members, or nothing compiles.

A test should pin down the attach rules. Attaching twice to the same activity passes. Attaching to a different activity fails with that message. Injection runs once across both overloads. Repeated or concurrent calls to generatedComponent() return the component from a single holder. The inflater from onGetLayoutInflater carries a ComponentContextWrapper, and getDefaultViewModelProviderFactory still wraps the superclass factory. A clean build of all the Hilt base classes is the first check.